Screens left open by one instrumented test stay registered with the app's event dispatcher. The next test's notices then reach those stale screens as well as its own, which can cause flaky or cross-contaminated results. Teardown should leave the dispatcher with no observers, just as it already resets the default EventBus.

JobTest's teardown clears the caches, stops the server, and nulls EventBus's private static defaultInstance. That way the next test's pushes only reach subscribers it creates itself. EventDispatcher has the same leak. It is a singleton reached through getInstance(), and it holds observers in a private field named observers. Any screen a test leaves open is probably still in that map when the next test starts. The singleton itself survives across tests, so I can't just null it the way I null the bus's instance. Other code may already hold the reference, and there's probably no public way to reset it. I'll reach the observers field by reflection, treat it as a Map, and clear it.

Clearing happens inside synchronized on the dispatcher instance. That is presumably the lock its own register and dispatch code takes, which I still need to confirm, so that a background notice can't iterate the map while I empty it. Clearing rather than replacing the map keeps whatever type and wiring the dispatcher set up. A test for this should pin down that an observer registered in one test gets no notices sent during the next.